The BLE lock client does not build against the Nordic Android BLE and scanner-compat libraries the project depends on. It imports callback and observer types from packages those libraries do not have, and it calls builder and request methods by short names that do not match their public API. The same client code should compile and run against the libraries' documented API, with unchanged behaviour: the same scan settings, connect timeout and retry count, the same callbacks on success and failure, and the same disconnect handling. Until then nothing that depends on this client can be built.

Today the client wires its connection flow through types named DeviceCallback, DisconnectCallback, TimeoutCallback and an observer, all imported from bare `callback` and `observer` packages. On the request builders it calls methods such as G0, D0, w0, x0, B0, H0, u0 and v0, and it finishes each request with j(). The scanner code is mixed: startScan already goes through BluetoothLeScannerCompat.getScanner(), but the settings builder uses j, d, i and k, and the stop call uses d(scanCallback). What these short names stand for is unclear, and none of them resolve against the Nordic library's public classes. The neighbouring scanner and manager classes have the same problem, so I am moving all three onto the real API together.

I will map each call by its role and keep the values. A successful connect or disconnect goes to done with a SuccessCallback, and the body moves from onSuccess to onRequestCompleted. A failure goes to fail with a FailCallback, whose onRequestFailed keeps the device and reason. The connect keeps its 15000 ms limit through timeout(15000L) and its retry of 2 with a 10 ms delay through retry(2, 10). Auto-connect stays off through useAutoConnect(false), and every request is started with enqueue(). Cancelling a pending connect becomes cancelPendingConnection(). The scan settings become setScanMode(2), setLegacy(false), setReportDelay(1000L) and setUseHardwareBatchingIfSupported(false), and the stop call becomes stopScan(scanCallback). The imports change to the no.nordicsemi.android.ble.callback and observer packages.

I prefer this to a thin adapter layer that keeps the old callback names on top of the library. That layer would have to track every library type by hand, and the rest of the code would still read as if the strange names were real. readyCallback, sendCommandCallback and the parameters of connectAndCall, connectAfterDisconnect, connectToDevice and ensureConnected all become SuccessCallback. The inner connect callback then calls readyCallback.onRequestCompleted(device) directly.

The old timeout handler reports error -2 and maps to invalid with an InvalidRequestCallback. I need to check that this is right. In the Nordic library, invalid fires when a request cannot be run at all. A real connect timeout probably reaches fail with a timeout reason instead, and in that case the "-2 on timeout" comment no longer matches when it fires. Both listener methods on the manager's callback interface also get renamed: the one that takes a Response and cmdCode, and the one that takes FormattedData. I need to confirm that the new names onError and onResponse match the interface declared on the manager side. If they don't, @Override will only catch a name mismatch, not a meaning that was swapped.

Some things must stay exactly as they are. stopScan returns early when it is not scanning, so repeated stops stay harmless. Both the done and fail paths of the disconnect in ensureConnected still go on to connectAfterDisconnect. On a manual disconnect with no connection, the client still enqueues a disconnect that only logs on failure, then reports through its delayed handler. The scan timeout task and the responseCount logic are untouched.

A test should check four things. A successful connect calls the ready callback exactly once. A failed connect logs the reason and reports through the callback only while it has not been released. A disconnect before reconnecting to a different lock reconnects on both success and failure. A second stopScan does not send a second timeout error. Beyond that, the build should compile together with the scanner and manager classes that change alongside this one.